ReportItem should not depend on the text builder utility just to format its toString output. It should build that string itself, with the exact same format as today. Callers also need a simple way to create an unchecked item from only a type, an id and a title.

Right now toString chains TextBuilder.of(...).append(...) calls to produce "ReportItem(type=…, id=…, title=…, checked=…)". That is the only reason the class imports app.util.text.builder.TextBuilder, so the class is tied to that utility for no real gain. Plain string concatenation gives the identical text, and once it is in place the import can go. I keep the labels and punctuation exactly as they are ("id=", not "itemId="), because logs or tests probably match on this format.

For the shorter constructor, I delegate to the existing five-argument one with checked set to false and a mask of 8. I don't duplicate the field assignments. I expect that mask value to make the five-argument constructor treat checked as defaulted, but I still need to check how it reads the mask before relying on that. A test should pin down that the exact toString output is unchanged, and that an item made from type, id and title reports checked as false.